The start-up tests check that a story opens and that each home tab shows its content, but nothing checks what the reader actually sees or can reach by touch. Three things go unchecked. Below a story's picture, the author's head shot should load and the author's name should have enough room. A finger should be able to drag the home's tab strip to a tab past the screen edge, such as Sports, and select it. When a signed-out reader taps a bookmark, the sign-in prompt should be wide, and its login button should be on screen and open the sign-in page.

Today the story test in StartTest stops once the story pager's back-stack entry carries the story id "1900001". It never looks at the story's header or signature. The tab test walks the tabs programmatically and never drags the strip. Nothing exercises the signed-out bookmark path at all. Layout mistakes in these places would pass unnoticed: a head shot that never gets a bitmap, a name squeezed into a sliver, a strip that eats the drag, or a dialog so narrow or tall that its buttons fall off the window. I want each of these pinned by behaviour a reader would notice.

For the story, I extend the existing test rather than writing a new one, because it already reaches the open story. I wait for `story_header` to be shown, then scroll `story_recycler_view` by 300 px to bring the signature into view. I poll until `picture_image_view` holds a `BitmapDrawable`, which shows the image loader actually delivered a bitmap. The `author_text_view` has to read "Claire Dubois" and be wider than half the decor view. I use half rather than an exact width, so the test is about "not squeezed" and not about one particular layout.

For the tab strip, the test asserts 13 tabs and looks up Sports by its text, so a reordering does not break it. The drag has to look like a real finger, so I send a down event to the root view rather than calling `scrollBy` on the strip. That keeps the TabLayout's own touch handling, and anything intercepting above it, in the path. The drag starts 10 px inside the strip's right edge and eases left over 10 move steps 100 ms apart. It then holds still for 10 more steps before lifting at 2100 ms, so the velocity at lift is zero and no fling adds an unpredictable distance. Afterwards I idle the main looper for a second. I repeat the drag up to five times until the tab's visible width equals its full width. A small helper computes the visible width from `getLocationInWindow`, clamped at zero so tabs off either side count as hidden. After the tap, the tab must become selected and still be fully on screen, because selecting it must not scroll it away again.

For the bookmark prompt, the reader stays signed out and skips onboarding. I drag the list up 150 px with the existing `OldGenTestSupport.dragUp`. Then I tap a `bookmarkButton` whose top lies between the list's top and its bottom minus the button's height, so the tap lands on a fully visible button. I find the prompt through the nav host's child fragment manager as an `AuthPromptDialogFragment`, and wait until its window decor is shown with a non-zero width. The intended width is 95 % of the window in portrait. I assert at least nine tenths to leave room for rounding and insets. The `login_button` must end at or above the window's bottom, and tapping it must start an ACTION_VIEW activity.

This needs new imports: `BitmapDrawable`, `SystemClock`, `MotionEvent`, `ImageView`, `AuthPromptDialogFragment` and `assertTrue`. `TabLayout`, `shadowOf`, `Duration` and the `tap`, `all` and `views` helpers are probably already available to this file, but that still needs a look before I rely on them.

In the end the tests pin these behaviours: a loaded head shot and a roomy author name, a slow drag that brings an off-screen tab fully into view and selects it, and a sign-in prompt that is wide enough and whose login button can be reached and leads to the sign-in page.